The hand-written AppComponent's `inject(target: Any)` does not handle the main activity. When the activity asks to be injected, none of its fields get filled: storage, billing, ads, analytics, remote config, rewards and offer walls are all left unset. That can crash the app at startup. The main activity should receive its dependencies the same way the fragments do.

Today `AppComponent.inject(target: Any)` is a `when` over concrete target types. Each branch builds a `*_MembersInjector` with `provider { ... }` lambdas over the component's singletons, then calls `injectMembers(target)`. The player fragments such as `AudioPlayerFragment` are covered, but `MainActivity` has no branch. So when it calls into the component, whatever the `when` falls through to runs, and its injected fields stay uninitialized. It needs its own branch, and that branch has to come before the fragment cases under a "main" heading so it is easy to find.

I'll follow the existing pattern and not hand-assign the fields, so `MainActivity_MembersInjector.create` gets the seventeen providers in the order its constructor declares. The order is the risky part. Several of these share a declared type or are interfaces, so a swapped argument might still compile and only show up at runtime. I need to check the injector's parameter list against it: appLocalStorage, flingBillingService, flingPaywallAdsManager, friendInviteManager, swissKnifeAnalytics, flingRemoteConfig, flingTimeBalanceManager, flingBonusManager, marketingActivationAnalytics, appReviewManager, giftManager, activeUserSessionRecorder, adLoadMonitor, adsPlusManager, discountUseCase, theoremreachSurveyManager, dtOfferWallManager. The lambdas keep construction lazy. A test should inject a `MainActivity` and assert that every field is non-null and is the component's instance.